The device harness can only tap, pick list rows, swipe pagers, type and press back. That leaves a lot of the app out of reach. Pull-to-refresh, long-press menus and dragging need a real finger. Choosing a profile photo stops at "another app's screen" because nothing answers the gallery pick or the crop. When several views share an id, only the first one can be tapped. Back goes to the Activity even while a pop-up is open. A pop-up left over from an earlier screen is printed as if it were current. A toast that repeats the previous text is not reported. I want all of these to behave as they would on a phone.

Today the read loop handles tap, row, swipe, type, back, wait and quit. Every input is a click, setText, setCurrentItem or key event sent to the view it targets. Nothing produces MotionEvents, so a PullToRefreshView, a long-press listener or a drag handler never sees a finger. The settle loop prints any started intent that has no component as another app's screen and moves on. That means the gallery pick and the camera crop never come back with a result, and the screen waiting on them stays stuck.

For touch I'll add one helper that dispatches ACTION_DOWN at a point, idles the main looper for a hold time, sends a number of ACTION_MOVE events each shifted by dy and spaced 50 ms apart, then sends ACTION_UP and idles 500 ms so animations and callbacks finish. The four commands build on it. "touch" is a plain tap at the view's centre, for views that react to touch rather than to performClick. "hold" presses a list row for twice ViewConfiguration.getLongPressTimeout() so the long-press really fires. "pull" uses 300 moves of 20 px down or up, long enough to carry the list to its end and then past it, as repeated finger drags do. "drag" moves by DY in steps of about 10 px. The row for hold is found with getChildAt(n - getFirstVisiblePosition()), so it only works for visible rows. A row off screen gives a null row, and the loop's RuntimeException catch prints that as an error. That is acceptable for now.

For other apps, I'll answer intents that have no component before printing them. An ACTION_PICK for an image type gets the content URI of the first picture in MediaStore. "com.android.camera.action.CROP" gets that picture's file decoded and scaled to outputX and outputY in the "data" extra. The answer goes back through receiveResult on the top Activity. Anything else still prints as before. The query runs first and assumes the store has a picture, so run() seeds two pictures before launch through the base class's helper, whose behaviour still needs a look. The base test case's fake image provider also needs call() for MediaStore.scanFile, so a camera's output file joins the store.

For repeated ids, find takes an index. shown() now collects every shown view with the id, plus a separate list of the clickable ones. find prefers the n-th clickable view, then the n-th shown view, and falls back to findViewById only for index 0. "tap ID N" passes the index through.

Back should go to whatever window is on top, so I'll dispatch the key to screen().getRootView() instead of the Activity. screen() itself returns the latest pop-up only when its layout params' token equals the top Activity decor view's window token. A pop-up still marked showing from an earlier Activity is then no longer mistaken for the current screen. Toasts should be compared by ShadowToast.shownToastCount() rather than by text, so two identical toasts in a row are both reported.

One existing test is affected. BaseAsyncTaskTest's pull test drags before the news list has loaded. With touch mattering now, it should wait until lv_news has items before dragging. A test for this work should pin down several things: a pull down and a pull up reach the header and footer listeners, a hold opens the long-press handler, a photo pick followed by a crop returns a bitmap of the requested size, back closes an open pop-up, and a repeated identical toast is printed twice.